Data calls break in three ways. Redirect tracking fails under httpclient 4.5: asking the client for its redirect handler returns a fresh default, not the tracker we installed. After a couple of calls are refused with a service error, every later call hangs. And the network check allows wifi only when carrier use is permitted, and carrier only when wifi is permitted. All three need to work correctly.

DataCallUtil builds a DefaultHttpClient on a ThreadSafeClientConnManager, then expects to cast the client's redirect handler back to its RedirectTracker. Under httpclient 4.5, getRedirectHandler() returns a new default handler, so that cast fails. I could keep the tracker in a separate field, but that means changing every place that reads it back. A small DefaultHttpClient subclass is simpler. It remembers the handler passed to setRedirectHandler and returns it from createRedirectHandler. The super constructor may call createRedirectHandler before my field is set, so a null field has to fall back to the default. Other files probably need the new class, and the existing cast sites still need a check.

When a ServiceException is rethrown, the response entity is never consumed, so its pooled connection stays leased. Per the note I'm adding, two such leases block every later call. I'll consume the entity quietly before rethrowing, guarding against a null response. A test should show that a call still succeeds after two refused ones.

In checkCarrier the flags are crossed: alowedOnCarrier is tested with onWifi and allowedOnWifi with onCarrier. Each flag should gate its own network. A test covering each flag against each network type would pin this down.